In the chart-picking screen for superimposing charts, the profile list's getFilter() builds a fresh Filter object every time it is called. Each search keystroke can therefore run against a different filter instance. The adapter should hand back one stable filter so that searching behaves consistently and does not churn objects.

ProfileAdapter keeps OriginalData and FilteredData. Its getFilter() currently returns a new anonymous Filter on every call, and that filter filters the original list in performFiltering and calls notifyDataSetChanged in publishResults. Android's Filter does its work on a worker thread and drops a pending request when a newer one reaches the same instance. With a new instance per call, requests from rapid typing are probably not coalesced. An older query's results can then land after a newer one's and leave the list showing stale matches. It also allocates an object on every keystroke.

The fix is to cache the filter in a private field on the adapter, create it lazily on the first getFilter() call, and return the same instance afterwards. The filtering logic itself stays unchanged. Lazy creation fits better than creating it in the constructor because it leaves construction alone. Nothing else in the file needs to change. A test should call getFilter() twice and assert both calls return the same instance, and check that a fast sequence of queries ends with the list matching the last query.